Destroying an activities server node that was never selected in the UI fails. Its docking panels were never built, so teardown hits null references. A node that was never opened should tear down cleanly and still drop its observer and subject registrations.

Right now `nodeDestroyed` calls `super.nodeDestroyed()` and then goes straight to `dockingPanel.savePreferences()`, `taskMonitoringPanel.savePreferences()` and `cleanupDockingPanels()`. Those panels, along with `monitorTaskPanel`, are probably created only when the node is first selected. So destroying a node that never got selected throws a NullPointerException. Worse, the throw happens before the later calls that undo the constructor's registrations: `unregisterSubject("server_activities_ex", ...)` and `unregisterObserver("font family override", ...)`. Those registrations then stay in place.

I'll put the saves and the cleanup under one guard that requires `monitorTaskPanel`, `dockingPanel` and `taskMonitoringPanel` to all be non-null. I'm keeping them together rather than null-checking each call, so the rule that both layouts are saved before `cleanupDockingPanels` runs still holds. I also need to check whether `cleanupDockingPanels` dereferences anything besides these three fields. The unregister calls stay outside the guard so they always run. A test should destroy a node that was never selected and confirm there's no exception and the observers are unregistered. A second test should destroy a node after selection and confirm both sets of preferences are saved before cleanup.